After a wallet top-up checkout is cancelled, the wallet screen shows a "payment failed" sheet. If the device is rotated while that sheet is open, the app cannot bring it back properly and is likely to crash. The sheet has lost the payment status and the callback it needs. Instead, a rotation should simply close the sheet, and the wallet screen should carry on.

PaymentStatusBottomSheet takes its status string and a PaymentIntents.StatusListener through its constructor. There is no no-argument constructor. When the fragment manager restores the sheet after a configuration change, it has to build the fragment without arguments. That probably fails outright, and even if it succeeded, the status and listener would be gone. Passing both through arguments would not help, because the listener is a live callback into the activity and cannot be saved in a Bundle. A restored sheet has nothing meaningful to show, so the simplest correct behaviour is to close it.

My plan is to give both constructor parameters defaults, an empty status and a null listener, so the sheet can be recreated. In onCreate I call dismiss() whenever savedInstanceState is non-null. The button handler must use listener?. because the listener can now be null. The test cancels the checkout with RESULT_CANCELED, waits for the sheet tagged "PaymentStatusBottomSheet", and checks that tvStatus reads payment_failed. It then recreates the activity and asserts that no fragment with that tag remains.